The route consumers for onboarding web-view deep links hold a handler and a link, but they cannot invoke the handler's processing steps: deep link, pay, pay-web deep link and skip step. Those links need to reach the right processing so onboarding routing works, without widening the handler's public surface.

OnboardingWebViewDeeplinkHandler does its real work in instance methods. processDeepLink, processPay and skipStep are among them, and processPayWebDeepLink applies the module through applyModuleToPayWebDeeplinkUseCase and then calls formatAndProcessActivityDeepLink with "deeplink://". These methods are probably private, so a route consumer that only has a handler reference and a link string cannot call them. I could make them public, but that exposes internals to every caller. Instead I'll give each route its own package-level static entry point that takes the handler and the link and forwards to the matching method. This fits the consumers' shape and keeps the instance methods private. Sibling handlers such as GarvoLixDeeplinkHandler, WebViewDeeplinkHandler and ContentLetterDeeplinkHandler get the same kind of entry points, so the pattern stays consistent.

Each entry point must pass the link through unchanged and call exactly one method, with no routing of its own. I still need to check that the consumers live in the same package, since these entry points are not public. A test should confirm that each entry point reaches its intended method. The pay-web case matters most: the link should go through the module use case and then be formatted with the "deeplink://" prefix.